The wrong-topic explanation screen adds the user's sign-in token to every page it opens, even when the link points to another site. The token should only go to our own wrong-topic pages. Pages on other sites should load exactly as given.

Right now initData reads the "url" extra and always appends a "token" query parameter from Token.getTokenJson() before calling loadUrl. Nothing looks at where the link goes, so a page on an outside site gets the token too. The token is only meant for our own wrong-topic web pages. So the fix is to append it only when the URL's host matches the host of ResBox.getMobileWebBanhai(). I compare parsed hosts rather than checking whether the string starts with the base address. A prefix check could be fooled by look-alike hostnames and would depend on scheme and trailing-slash details. Comparing hosts with equalsIgnoreCase also copes with case differences. Note that getHost ignores the port, so any port on that host counts as a match.

If the URL has no host, for example a relative or odd link, getHost returns null. I guard that case and load the URL without the token. The existing setPageListener handling stays the same. The test should load a page on a different site and check that the last loaded URL is exactly the original, with no token. The existing tests that use our own host should still see the token appended.